When the child item screen's view is recreated, for example after returning from the back stack, the user avatar stops responding to taps and loses its overview display mode. The avatar should look and behave the same every time the view is created, not only the first time.

In onViewCreated, the avatar is configured inside the `if (!wasCreated)` block. That block exists so child fragments are added only once, even when the view is created again. The avatar setup, meaning setMode(AvatarView.Mode.OVERVIEW) and the click listener that forwards to presenter?.onUserAvatarClicked(), sits inside the same guard. On a second view creation, userAvatar is probably a freshly inflated view, so it keeps its default mode and has no listener.

The fix is to move those two calls above the guard so they run on every onViewCreated. The child-fragment setup stays inside the guard, since adding those fragments again would duplicate them. I keep the null-safe presenter call and its comment: the presenter may still be null at this point, and a click is then dropped rather than crashing. A test should recreate the view, then check that the avatar is in OVERVIEW mode and that a click reaches the presenter. It should also check that the child fragments are still added only once.